In the saved-notes list, and in the collections list too, a question shows only its stem. A reader cannot tell what kind of question it is. Each entry should lead with its question type, such as "(单选题)" for a single-choice question, so users know how to read the stem before they open it.

Today NotesJobTest only waits until the "mine" NotesListPage's listRecyclerView shows "共1条笔记". It never checks how the question itself is rendered. CollectionsJobTest likewise only waits for the bare stem "成人测量腋温的正常范围是". Neither would notice if the type label were missing. The list items probably bind only the stem text. So the rendering side needs a look: wherever the notes and collects items are bound, the question type has to be mapped to a label and placed in front of the stem. That code probably lives in other files that change along with this.

On the test side, I keep the existing waitUntil as the synchronisation point. Once the list has settled, I add an assertTrue on shows(mineList, "(单选题)成人测量腋温的正常范围是"). That pins the exact prefix and its brackets, not just the presence of the stem. This needs the assertTrue import. The fixture question has one right answer, so the label it should get is single-choice.